In the admin's local drug list, a drug that is still local and belongs to a new, also-unsent company shows the wrong company names, or none, in its row. The row should show that company's English and Arabic names, so the admin can check unsent drugs before sending them.

In the adapter's bind code, when name3 equals "wietYesProductionId", the row is a drug whose company is local. The row then gets the ic_access_time icon and looks the company up with dbDrug.setProxyOnly(id5). That lookup is keyed by id5, but it probably reads proxy records rather than the locally added companies. So the null check and the getModDaInt().getId1() branches that follow run on the wrong data, and the company name fields end up wrong or empty. The fix is to call dbDrug.setCompanyOnly(id5) on this path. The local-company branch needs a local-company query, and sending it through setModelDataCompanyById would not fit, because that method belongs to the other branch.

I still need to check that setCompanyOnly exists on dbDrug and returns a ModelDataDrug in the same shape, so the id1 checks and the null guard keep working. The comment above the branch also names the method and should be updated to match. A test should add a new company and a drug for it without sending either, save them, and then assert that the drug's row shows the company's English and Arabic names in textNameEnCompnySQLiteId and textNameArCompnySQLiteId.